The privacy-policy dialog at login and at app start shows two problems. The "温馨提示" title never appears in the dialog, and the blue highlight on 《服务协议》和《隐私政策》 stops one character short, leaving the final 》 uncoloured. Both dialogs should show the title and highlight the whole linked phrase, including both closing brackets, so the agreement links read correctly.

Today the dialog is a MaterialDialog, and its title is set with setTitle. That is the plain Dialog window-title method, not the library's own title API, so the dialog's title area probably stays empty. Calling title(null, "温馨提示") puts the text through MaterialDialog's API, which fills its title view. The same fix applies in SplashActivity, which builds an almost identical dialog. The span is applied with ForegroundColorSpan from 11 to 23, and the end is exclusive. In the splash text, index 11 is the first 《 and index 23 is the closing 》 of 《隐私政策》, so that character is left out. Moving the end to 24 covers it.

The login str probably has the same opening wording, but I still need to check its characters to confirm 24. I'll update the comment so it says the end is exclusive and sits past the closing 》. A test should check that the span runs from 11 to 24 and that the title text actually shows in the dialog.